The immersive right-side subscribe view can show the wrong follow or star state. If the view switches to another author while a follow-status query is still running, the late result is written onto the new author. Only results for the author currently shown should update it.

When the follow-status query returns, the callback clears queryInProgress. If the result map is non-empty and contains uniqueKey, it copies isFollowed and isStar onto headAuthor. uniqueKey is probably captured when the query starts, but headAuthor is read when the result arrives. If the view is rebound to a different author in between, the old author's flags land on the new one and the subscribe button shows a state that belongs to someone else.

I will add one more condition: the result applies only when uniqueKey still equals STWeMediaDataUtils.getWeMediaUniqueKey(headAuthor), compared with StringUtil.equals, which is probably null-tolerant. I compare keys instead of object identity so that a fresh object for the same author still gets updated. Cancelling the request on rebind would take more work. queryInProgress is still reset first, so a later query is not blocked. What getWeMediaUniqueKey does with a null headAuthor still needs a look. A test should rebind to another author before the callback fires and check that its flags stay unchanged, and also check that a matching author is still updated.